The photo screens can leave users stuck. When the upload gets an empty reply from the server, for example because the server cannot be reached, the "Aguarde / Enviando..." dialog on both the profile photo screen and the documents screen stays open and nothing explains what went wrong. A gallery picture whose file path can't be resolved also leaves that dialog open behind the error toast. Cancelling the camera on the profile screen should do nothing, but it still goes down the upload path. Each of these cases should close the dialog or never open it, and tell the user where that applies. Tests should cover all of them.

Today `onActivityResult` in FotoProfissional only checks `requestCode == REQUEST_IMAGE_CAPTUREB`. A cancelled camera therefore enters the same branch as a real photo and starts treating it as one. On both screens, the upload code checks whether the reply contains "PNG" or "jpg" after position 0. The existing comment admits that an empty reply takes neither branch. So when the reply is empty, the progress dialog is never dismissed and `msgFoto` is never called. On the documents screen, a gallery result with a null path makes `new File(pathGalery)` throw. The generic catch shows "Erro durante a captura de imagem", but `progresDialogo` was already shown just before and is left open.

The fixes in the activities are small. I'll add `resultCode == RESULT_OK` to the profile capture condition. I'll give each upload check an else that dismisses the dialog and calls `msgFoto("Desculpe houve algum erro ao enviar foto")`, which is the same wording the error branch already uses. I'll also dismiss the dialog, guarded by a null check, in the documents gallery catch. I considered validating the path before showing the dialog. That would mean rearranging the gallery flow, though, and the catch already exists for exactly this failure, so closing the dialog there is the smaller and more complete fix. While in those methods, I'll close the cursors that are left open next to `db.close()` / `database.close()`. I'll also switch FotoProfissional to `getSupportActionBar()`, because it extends AppCompatActivity and the framework `getActionBar()` is probably null there.

Most of the effort goes into the test class. For the cancel case, I'll open the profile screen, trigger `menu("tirarFoto")` through the JS bridge, and take the started intent. I'll record `ShadowDialog.getLatestDialog()` before sending `RESULT_CANCELED`, then assert with `assertSame` that the latest dialog hasn't changed. That pins down "no upload started" without needing to know whether any dialog existed beforehand.

For the unreachable server, I'll set the `draverel.servidor` system property to `localhost:1` so the post comes back empty. That needs both activities to read the property at send time and not at creation. Setting it after building both screens tests exactly that. I still need to check whether TesteComServidor restores the property between tests, otherwise the override could leak into later tests. On the profile screen, `msgFoto` leads to a started activity. So I'll wait until the "Enviando" dialog has stopped showing and `peekNextStartedActivity()` is non-null. On the documents screen, the message ends up as a `javascript:mensagemDoc(...)` URL on the WebView, so I'll wait for that prefix and then assert the exact string with the ids 'cnh','CNH','cnh' and the error text. The uploads are asynchronous, which is why these tests use `esperar` rather than asserting immediately.

For the missing gallery path, I don't want to duplicate the whole gallery setup. I'll pull the body of `documentoDaGaleria` into a helper, `escolherNaGaleria(boolean)`, which returns the screen. I'll give the fake `Galeria` provider a static `semCaminho` flag so it returns null in the DATA column. The helper sets the flag on every call, so a leftover value from an earlier test can't affect the next one. The existing test keeps its assertions on the received upload and the page notification.

The new gallery test just checks that the latest dialog is no longer showing after the result comes back. I won't assert on the toast, because the toast already appeared before this fix. What matters is that the dialog closes.